The social login method in LoginActivity has misleading names. Its first parameter is called emailstr but is sent as the social ID, and its second is called passord but is sent as the email. In the response handling, the user ID from the payload sits in a variable named rateUsid, although it is stored as the user's ID and passed on as "userid". These names make the code easy to misread and invite callers to pass arguments in the wrong order. Please rename them to say what they hold. Requests and stored values must not change.

Right now SocialLoginOperation takes two strings, emailstr and passord. It URL-encodes emailstr as the "socialid" parameter and passord as the "email" parameter, then adds deviceToken, deviceType and the agent id. So the names are inverted or simply wrong. Nothing here is a password; the second argument is an email. On success the handler reads Payload.getString("id") into rateUsid. That value is then used in two places: AppPreferences.setID for registered users, and the "userid" extra on the intent for the unregistered path. The only link to rating seems to be that AppPreferences.setLastrateTime runs right next to it, which probably explains the name. The value itself is the user id.

The fix is a pure rename. I'll call the parameters socialId and emailId to match the keys they fill, and rename rateUsid to userId to match both setID and the "userid" extra. I could instead swap the parameters to fit the old names, but that would change which value lands in which request field, and callers already pass them in the current order. I also want to leave the query string format and the request keys alone.

Call sites don't need to change, because Java matches arguments by position. I should still check each caller of SocialLoginOperation to confirm it really passes the social id first and the email second. If one passes them the other way, the new names make that bug obvious, but fixing it is a separate task. The other names in this method, such as str_socialid, str_name, stype, Payload and is_register, stay as they are to keep this change small.

Since nothing changes behaviour, a test should confirm the built params string is identical for given inputs: socialid first, then email, deviceToken, deviceType and the agent id. It should also confirm that the payload's "id" still reaches both AppPreferences.setID and the "userid" intent extra. Making sure the project compiles covers the rest.